The main home screen crashes or misbehaves when things go wrong. If the banner request comes back refused with no result list, the screen throws instead of leaving the banner empty. If location lookup fails, it still reads the city from a failed fix. Location updates also keep arriving after the screen is closed. The screen should stay stable in each case.

In MainHomeActivity the banner callback reads retCode and retDese, then loops over resultjson.getJSONArray("result") using jsonArray.size(). A failure response such as a 500 "系统繁忙" probably has no result array, so getJSONArray returns null and size() throws. I'll guard the loop condition with a null check rather than add a separate early return. That way the code that runs after the loop still runs and the banner just ends up with zero entries. HomeActivity has the same loop shape, so it gets the same guard.

onLocationChanged ignores its error argument and goes straight to location.getCity(). On a nonzero error I'll fall back to LocationClick("中国","中国","001") and return, so the rest of the flow still gets a city value. The activity is registered as a TencentLocationListener but never unregisters, so I'll override onDestroy to call removeUpdates(this) before super. A test should have /Index/home fail, wait for the alert dialog and for the request executor to go idle, then assert that the XBanner's real count is 0.